The audio focus manager's two callbacks are misnamed. The "gain" hook fires after every focus request with the raw result, granted or not. The "loss" hook receives every focus change, including a return to full focus. Rename them to say what they actually deliver, so callers stop misreading them, and update every caller.

In AudioFocusManager, onFocusGain is invoked right after requestAudioFocus with whatever result came back, so it also runs when focus is refused. onFocusLoss is called from onAudioFocusChange for every change, and that includes AUDIOFOCUS_GAIN when focus comes back. The names describe neither. That is why the EvveTroViewModel handler registered on onFocusLoss has a branch for AUDIOFOCUS_GAIN to resume playback, and why both callers have to check for AUDIOFOCUS_GAIN inside the "gain" hook.

I'm renaming rather than adding filtering. Splitting calls by value would change what callers receive, and their existing result checks already handle that. So onFocusGain becomes onFocusRequestResult and onFocusLoss becomes onFocusChange, matching the system listener method. Behaviour stays the same. Both AudioPlayer and EvveTroViewModel need their assignments updated, and I still need to search for any other assignment sites. A test should check that the request callback gets the raw result, including a non-granted value, and that the change callback gets a gain value too.